The photo screen's generated click closures (for taking, cancelling, picking a photo and toggling the flash) now refer to the screen's real listener classes, btnTakePhotoOnClickListener, btnCancelPhotoOnClickListener, btnPicPhotoOnClickListener and btnFlashOnClickListener. They expect each listener to provide an onClick_aroundBody(listener, View, JoinPoint) entry point. Those entry points don't exist, so the code that the @DebugLog tracing weaves in has nothing to call. The activity's lifecycle hooks and its orientation detector need the same kind of body entry points. Once they exist, every traced call ends by running the ordinary method with its original arguments.

TakePhotosActivity extends XueBaseActivity and carries tracing annotations such as @DebugLog on its click handlers. It has plain lifecycle overrides, among them onSaveInstanceState, which just calls super. It also holds an inner MyOrientationDetector, which keeps a rotation field, and four inner View.OnClickListener classes named btnTakePhotoOnClickListener, btnCancelPhotoOnClickListener, btnPicPhotoOnClickListener and btnFlashOnClickListener. The closure classes (TakePhotoClickClosure, CancelPhotoClickClosure, PicPhotoClickClosure, FlashClickClosure) have just been pointed at these btn-prefixed names. Each run unpacks its state array as listener, View, JoinPoint and calls a static onClick_aroundBody on the listener class. That static method is missing from all four listeners, so those references cannot resolve.

The need is simply to give every woven method a static body that the closures can call. For the listeners, the parameter order must match what the closures cast: listener first, then the View, then the JoinPoint. The closure returns null itself, so the bodies return void. The same shape is needed on the activity for onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult. MyOrientationDetector also needs it for onOrientationChanged and for getOrientation. getOrientation returns an int, so its body has to return the value rather than discard it. Every one of these bodies just hands on to the plain method with the same arguments, and the JoinPoint is accepted but unused. The file needs an import of org.aspectj.lang.JoinPoint.

The closures suggest another option: let them call listener.onClick(v) directly and skip the static layer. I'd rather not, because the closures already name onClick_aroundBody, and editing generated-style closures again just to avoid a small method is the wrong direction. I also keep the _aroundBody suffix here, although HomeWorkTakeImageActivity and CropImageActivity use other names such as onCreateBody or a plain overload of onCreate. Those files have their own callers, and what counts here is matching exactly the names the TakePhotosActivity closures use. Making the bodies static final with the instance passed explicitly matches the cast-and-call form in run.

There are edge cases to check. The listeners and MyOrientationDetector are non-static inner classes, and declaring static members inside them depends on the Java language level the project compiles with. I need to confirm that before relying on it. I also have to be sure the closure classes can reach these package-private members. Their package still needs a look. If it differs, the bodies would need wider visibility. I should also check whether the plain methods, once woven, route back through their closures into these bodies, because that would loop. The onActivityResult body must keep the argument order requestCode, resultCode, data.

For tests, the project must first build with the closures resolving. Beyond that, a test should build each click closure with a state array of a listener, a View and a JoinPoint, call run, and confirm that the listener's onClick saw that same View and that run returned null. A similar check on getOrientation_aroundBody should show it returns the detector's own getOrientation value unchanged.